The singleton component's accessors no longer line up with the entry-point interface it implements. That interface now names its members differently and exposes one of them as a property, so the component fails to compile. The accessors need to match the new names again while still returning the same shared instances.

Today `DaggerPhotoLab_HiltComponents_SingletonC`'s inner singleton implementation overrides `getLoadWebSpinnerAdUC()` and `getWebSpinnerAdUC()`. Both read from `loadWebSpinnerAdUCProvider`, so callers get the memoized `LoadWebSpinnerAdUC`. It also overrides `getGetBatteryInfoUC()`, which reads from `getBatteryInfoUCProvider`. The interfaces that declare these members probably changed in other files. The load accessor becomes `getLoadWebSpinnerAd()`, the battery accessor becomes `getBatteryInfoUseCase()`, and the second spinner accessor becomes a Kotlin property, `loadAdUseCase`. The current overrides no longer override anything.

I keep each body pointing at the same provider. Both spinner members must still hand back one instance, so the property gets a `get()` that calls `loadWebSpinnerAdUCProvider.get()` and does not store a value. Storing it would bypass the provider's scoping. The KDoc that cross-references the old getter name needs updating too. I still need to check every caller of the old names and update them. A test should assert that `getLoadWebSpinnerAd()` and `loadAdUseCase` return the identical object, and that the battery accessor still returns the provider's `GetBatteryInfoUC`.